Drivers whose cash in hand is above the pre-suspension warning threshold, but still below whatever branch handles higher amounts, get no warning at all. With depositThreshold 500 and suspensionWarningThreshold 1000, cash of 1001 shows nothing. Any cash at or above the deposit threshold that no earlier branch claims should show the Deposit warning, consistent with the deposit tier used for the status colour.

The `when` in CashLedgerMapper picks the Deposit warning only when cashInHand falls in the closed range depositThreshold..suspensionWarningThreshold. The comment on it admits the consequence: with depositThreshold 500 and suspensionWarningThreshold 1000, cash of 500 or 1000 shows Deposit, but 1001 shows nothing. That gap appears wherever an amount above suspensionWarningThreshold is not caught by an earlier branch. Drivers there carry a lot of cash yet see no prompt, and the UI disagrees with statusColor, which probably already treats this band as the deposit tier.

I want to drop the upper bound and test cashInHand >= depositThreshold. I could widen the range to some other upper limit, but any fixed ceiling risks leaving a new gap. Because `when` takes the first match, the earlier branches still take priority. So I need to check that the branches above this one, the one styled with the pink background and red stroke, catch every higher amount I mean them to. The comment has to be rewritten too. Tests should pin down 499 (no Deposit), 500, 1000 and 1001 (Deposit), and that amounts handled by the earlier branch keep their own status.